When the background load of the chat history finishes, its completion step repeats by hand the same work that the fragment's refresh does to load, show and filter the message list. Loading and refreshing should behave identically, so that a future change cannot make them drift apart.

Right now onPostExecute takes a clone from initMessageData, keeps it in infos as the unfiltered source for search, hands it to mChatListAdapter.setdata, calls notifyDataSetChanged, and reapplies the typed query through filter.afterTextChanged(search_text.getText()). refresh() also starts from initMessageData. Its doc comment says it keeps the list as the filter's source and narrows it by the query, so it probably does the same steps. Before I route the load through it, I still need to check that its body sets infos, updates the adapter and reapplies the filter in that order. If refresh skipped any of these, a query typed while loading would be lost after the load.

The fix is to have onPostExecute call refresh(). I keep the Log.i line and the try/catch around the call, so any exception from refresh is still caught and printed as before. The comment about the clone now lives only in inline form in onPostExecute, so I move that explanation into refresh()'s doc comment and nothing is lost. A test should check that after loading, the adapter holds a list separate from the manager's, and that infos is that list. It should also check that a query typed before the load finishes still narrows what is shown.